The sentence quiz screen and the screens that send users into it decide behaviour by comparing app.device_int, app.testType and app.quizType against bare numbers such as 109, 110, 111 and 112. Nobody reading these comparisons can tell which learning mode or test kind they mean without tracing values across several activities, and a mistyped number would fail silently. I want every one of these checks to use named values for the learning modes, test kinds and quiz types, shared by all screens and the tests. Runtime behaviour must stay exactly the same.

In the sentence quiz activity, the handler plays the sentence sound after a sentence loads and when it advances to the next one, but only when device_int is 109. Setup shows the Chinese text and hides the play button when device_int is 110. It picks the title from testType 111 or 112. The paper request and the result submission both send unitName only when testType is 111. Other activities use the same numbers. The quiz centre and unit selection screens choose quizType per mode (106–110) and send users to the word quiz or the sentence quiz. The meaning of each number is only written down in comments.

I plan to refer to the names on ActivityBase, which the activities extend, for example LISTENMODE, TRANSLATEMODE, UNIT_QUIZ and QUIZ_CENTER. The quiz types get names too, such as LISTEN_TEST and SPELL_LEARNED. Because the activities inherit these names, the comparisons read naturally with no qualifier. The tests can reach them as ActivityBase.SPELLMODE and so on. An enum would be cleaner, but app.device_int, testType and quizType are plain ints that go into switch statements and server parameters. Int constants keep every switch case and request value unchanged. Each constant has to hold the exact old number, and that includes the irregular quiz types such as 50, 44 and 51, because the server and the tests depend on them. The switch cases must be compile-time constants, so the names have to be static final.

The other activities need the same replacement, and so do the comments in the unit selection screen that list the numbers. Tests should pin the mapping. A unit spelling quiz with SPELLMODE, UNIT_QUIZ and SPELL_TEST should still score and record as before. A quiz-centre paper with LEARNING_LEARNED should still hold only unknown words. Any sentence-quiz test should check that the play button is hidden in TRANSLATEMODE.